The symbol tree's grid defaults build their fonts with a bare style number 0, and a comment has to explain that 0 means plain. I want those defaults to read clearly without that explanatory note, and I want the rendered fonts to stay exactly as they are today.

In SymbolTreeController, the grid attributes set "cellFont" and "font" to SansSerif at size 12 with style 0. A comment's first sentence is there only to say that 0 is Font.PLAIN. The named AWT constant says the same thing in the code itself, so the comment's first sentence can go. The part noting that these defaults are applied again after every insert is still true and still useful, so it stays. Font.PLAIN is 0, which means the font, its size and its family all stay the same, and so does the applyAttributes call. The tabular view is getting the same treatment: named Collator, Cursor and Font constants replace magic numbers, and dead locals are removed. Matching that style keeps the two views consistent.

I could pull the font out into a shared static field. That would change the structure beyond a readability fix, though, and the two puts build separate Font instances today, so I'll leave that as it is. No test of behaviour is needed beyond a check that the applied attributes still hold a plain SansSerif 12 font for both keys.